The news list adapter loads each post's featured image through a Glide request method named `load_4`, an unclear name that is not the standard Glide API. Image loading across the adapters should use the normal Glide `load` call, so the code stays consistent and builds against the generated GlideApp API.

When a post has embedded featured media with a non-empty source URL, this adapter takes the first `WpFeaturedmediaItem` and passes its URL to `GlideApp.with(context).load_4(...)` to fill `holder.imageView`. The name `load_4` is unclear and does not match the usual generated GlideApp request builder, which offers `load`. So the fix is to call `load(imgUrl)` with the same string argument. Nothing else needs restructuring: the null and empty checks stay in place, and so do the following date handling and the `into(holder.imageView)` target.

The same `load_4` call appears in the job alert, quiz and GK adapters, and at a second spot in this adapter's class. All of them should switch to `load` together, and other callers of `load_4` in the project still need a look. A test should check that a post with a featured media URL puts an image request into the view, and that a post with no media leaves the image untouched.